The messaging code declares fragment managers with a project-specific `HostFragmentManager` type. Elsewhere the code works with AndroidX's FragmentManager. Callers such as ThreadSettingsGalleryLauncher should use the standard AndroidX type, so that values pass between classes without mismatched types and the code reads like ordinary AndroidX fragment code.

In ThreadSettingsGalleryLauncher's click handling, the code logs the click, then pulls the session, context, fragment manager and thread key out of `this.row` and hands them on with the media list. The local is typed `HostFragmentManager`. The same type shows up in other classes, such as the ItemViewBinderSpec constructor and the ThreadBannerRegistry field. If those are moving to androidx.fragment.app.FragmentManager, and `row.fragmentManager` with them, this local has to follow or the file won't compile.

The fix here is small. I import androidx.fragment.app.FragmentManager and change the declared type of the local, and nothing else in this file. Declaring it as `var` or `Object` would hide the type, and the downstream launcher call probably expects a FragmentManager anyway. Across the wider migration, any code that reads `isStateSaved` as a field must call the `isStateSaved()` method instead, as LongPressMenuAction does. I still need to check what type `row.fragmentManager` is declared with and what the callee's parameter type is. A compile across the module is the main guard. A test should confirm that a click still reaches the gallery launcher with the row's fragment manager.